When the other phone leaves in the middle of a Bluetooth game, Red shows an error, but its side of the link is never closed. Red is then probably stuck with a stale connection and cannot reliably start a new game, even with the same peer. The wanted behaviour is this: the error is shown, the player dismisses it, and the player can choose Red again, pick the same device and play a fresh game on that host's grid.

Right now the Red/Blue test plays one exchange. Blue sends a grid size of 7 and a move, then reads Red's four-int move, and the test just finishes Blue. Nothing covers a peer that drops out. In both ClientConnection and ServerConnection, the read loop's IOException handler only calls app.showError when the link is not already closed. It returns without closing anything, so the streams and connection stay open after the other side is gone.

I close the link inside that handler, only when it is not already closed, so that a deliberate local close still stays quiet. Setup failures should also release whatever was opened before the exception. That means close() in ClientConnection has to cope with input, output or connection still being null. So close() needs null checks rather than assuming serviceSearchCompleted opened all three.

The test should show the whole recovery through the UI. I am extending the existing test rather than adding a new one, because the same Blue service has to accept a second connection. After reading Red's move, Blue closes its streams and link and waits in acceptAndOpen again. Red should land on the "Error" screen, and pressing OK must still leave read[] as "0615". Red then chooses "Red Player", selects Blue's device and must reach a GameScreen whose board width is 5, the size Blue sent the second time. Pressing Exit should close Red's link, which unblocks Blue's in.read() so that finish(blue) returns.